The upload callback for stored roast records still refers to the old result payload and record classes and their old field names, so it no longer fits the persistence entity and API model the rest of the viewmodel code now uses. It should work with the current types, so that uploaded records keep their server id and get stored.

Today `RecordUploadCallback` imports `ResultPayload` from `response` and `RoastRecord` from `roast`. On success it copies the payload's `resultId` into `record.resultId`, stamps `uploadTime`, and then, on the serial executor, calls `syncer.update(record)` and drops `record.recordId` from `pendingRecordIds`. Both error paths only release `recordId`. The sibling callbacks, `RoastCallback`, `RecordCallback` and `RoastSaveCallback`, are moving to `app.api.model.ResultPayload` and the `com.norlabex.mars.persistence.entity.RoastRecord` entity. On that entity the server id lives in `cloudId` and the key is `uid`, so this file has to follow along.

I'll switch the imports, write the id into `cloudId`, and release `uid` on every path. The store call becomes `syncer.insert(record)`, the same as in `RecordCallback`, so both upload callbacks persist the same way. Because the record already exists, I still need to check that the DAO's insert replaces rows on conflict, not fails or duplicates. I'll keep the save and the id release together in one executor task, so the id stays pending until the row is written. A test should check that after a success `cloudId` and `uploadTime` are set, a single row is stored, and the `uid` leaves `pendingRecordIds` only after that. It should also check that HTTP and API errors release the `uid` and leave the record unchanged.